In ChangePassPresenter, the password validation helper returns true when the input is rejected. That reads backwards at the call site in changePass, which needs a comment to explain it. The helper should be named for what its result actually means, so the guard reads correctly without the comment.

Right now changePass calls validatePass(oldPass, newPass, newPassRepeat) and returns early when it gets true. A comment is there only because the name suggests true means valid, while the helper returns true when the input fails. Inside the helper, each failed check, such as an empty currentPass, calls the view's message method, for example showEmptyPass. So by the time the caller returns, the user has already been told why. I could flip the return value to match the name, but then every branch has to invert and the call site gets negated too, which risks getting the logic wrong. Renaming to isPassRejected keeps the behaviour exactly as it is and makes the boolean read naturally.

The helper is private and this is the only call site shown, so the rename is local. I'll replace the comment with one that says the message is already shown, which is the part the name doesn't convey. A test should confirm that empty or mismatched input still triggers the matching view message and makes no repository call, and that valid input still goes through.